The Room DAO code spells out fully qualified type names inline, for example androidx.room.EntityInsertionAdapter in the search DAO implementation. The rest of the DAO layer does the same. That is inconsistent with the imports these files already use and makes them harder to read. The type references should use ordinary imports and short names, with no change in behaviour.

SearchDaoImpl declares its insertion adapter field with the fully qualified type androidx.room.EntityInsertionAdapter, and it does the same in the anonymous subclass it builds in the constructor. Meanwhile SharedSQLiteStatement, RoomDatabase and RoomSQLiteQuery from the same package are imported and used by their short names. I'll add an import for EntityInsertionAdapter and use the short name in both places. The anonymous class body, including the OR IGNORE insert query, stays exactly as it is. No other class named EntityInsertionAdapter seems to be referenced here, so an import is the natural fix. Keeping the qualified names would just carry the inconsistency forward.

The same cleanup belongs in the sibling files so the DAO layer reads uniformly. HistoryDaoImpl needs imports for EntityUpsertionAdapter, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The SearchDao, FolderDao and HistoryDao interfaces need to import Completable instead of spelling out io.reactivex.rxjava3.core.Completable, and that includes the HistoryDao Javadoc. This changes readability only, so compiling cleanly and having the existing DAO tests still pass is the check that matters.